When the user clears the search box quickly, a keyword autocomplete response that was already in flight can still arrive. It then pops the suggestion list back up over an empty input. Suggestions should only appear while there is text in the search field.

In the handler for the autocomplete event, the code takes the `KeywordsRespBean` payload and stores `getRet_data()` in `autoComplete_keywordList`. If that list is non-empty, it pushes the list into `keywordsAutoListAdapter`, notifies it and makes `keywordsAutocompleteListview` visible. Nothing checks whether the input still has text at that moment. A request fired for "ab" that returns after the user has erased everything therefore re-shows the list. The fix is to add a guard on `inputText` in that condition, using `StringUtil.isNullOrEmpty`. Stale results are then ignored the same way empty results already are: the adapter and the visibility stay as they were.

This relies on whatever clears the field also hiding the list and keeping `inputText` current. That still needs a look in the text-change handling, which is probably among the other edits. A test should clear the input, deliver a non-empty response, and assert that the list stays hidden.